The activities disagree about where shared classes live, and they call the generated activity launchers by several different names. DepartmentListActivity still imports OrderService3 and CityProvider from outdated packages and uses createIntentBuilder and intentBuilder. It should use the same package locations and the same launcher entry point as the rest of the code base so that it compiles and reads consistently.

DepartmentListActivity imports OrderService3 from module.bean and CityProvider from service.local. The sibling activities now take both from service.logic, so these imports probably no longer resolve. The activity also starts its children in two different ways. It calls DoctorListByDepartmentActivity_.createIntentBuilder(context) when a sub-department is picked, and SearchGroupResultActivity_.intentBuilder(this) from onSearchClick. Elsewhere the generated launchers are reached through intent(...). The mixed names look like drift, not deliberate variants. I'll switch both call sites to intent and keep each builder chain as it is: subDepartment, scope, departmentId and searchType("visit"). I won't add local wrappers or aliases, because matching the convention the other activities already follow keeps the code uniform.

One behaviour to keep is the departmentId argument. It is read from departmentAdapter.getSelectedId() at click time, so it must still reflect the left-pane selection. Other activities need the same relocation, and whatever remains importing from the old packages still needs a look. The main check is a build. Beyond that, a test should confirm that clicking a sub-department launches the doctor list with the right extras, and that the search button passes searchType "visit".